When a user's post trips the sensitive-word check, the toast shows the server base URL instead of a message telling them the content breaks the community rules. Also, word replacement and lookup can crash if initialization finished without a word list loaded.

Right now `containsSensitiveWord` runs `matchesAnyPattern` and, on a hit, toasts `CommonManager.getHost().getBaseUrl()`. That looks like a debugging leftover. The user sees a host URL, not the reason their content was rejected. I'll replace it with a fixed Chinese message saying the input violates the 《社区规则》 and asking them to change what they post. The boolean return value stays as it is, so callers that block publishing keep working.

`replaceSensitiveWords` and `containsWord` only check `initialized` before using `sensitiveWords`. If the flag is true but the list is null, for example because loading failed, they would probably throw. I'll add a null check to each early return. The existing fallbacks stay: return the string unchanged, or false. Tests should confirm the toast text on a match, and that both methods fall back quietly when `sensitiveWords` is null even though `initialized` is true.